The home screen has fallen out of step with the rest of the app. It still uses the old ad banner, reads login state from the old static session instead of the account manager the base fragment provides, and calls presenter and activity methods by their old names. Worse, its refresh logic for parking status and bookings sits in the back-press handler, so the data is not reloaded when the page is shown again. The home page should use the current banner, get login state from the shared account source, and refresh its data when it is created and again when it becomes visible.

Today HomeFragment checks login through UserSession.isLogin() and UserSession.getUserId(). It does this when deciding whether to show the unread-message dot, whether to show the register/login stub, and whether to reload parking status. It adds a HikAdBannerFragment into fl_ad_container and calls reloadAds() on it when the located city code differs from the stored one. It calls presenter.searchNearbyParking(latitude, longitude) once a location arrives, and calls MainActivity.switchToMapTab() when the map mask is tapped. Its parking and booking refresh is written as an override of handleBackPressed().

That last override is the real defect. The base fragment now routes handleBackPressed() to onBackPressed(), and it calls loadData() from onViewCreated. It stores loadData()'s boolean result in reloadOnResume and calls loadData() again from onResume when that flag is true, skipping the first resume right after creation. The body that lives in handleBackPressed is exactly a load routine. It runs the logged-in-only checkParkingStatus(false) behind AdSwitch.isVehicleRegisterEnabled(), and the booking load behind its own switch. So I'm renaming the override to loadData() and keeping the body. Whatever it returns then decides whether the home page reloads each time it comes back to the foreground. I need to confirm it returns true on the paths where a refresh is wanted. It should also stop intercepting the back key, which it probably should never have done.

The base class also exposes accountManager, a UserInfoManager set up in onCreate. I'll use accountManager.isLoggedIn() and accountManager.getUserId() everywhere UserSession was used. That keeps the fragment consistent with the other pages built on BaseMvpFragment rather than reading from a second source of truth. The SPUtils key stays "MESSAGE_RECEIVED_COUNT_" plus the user id with a default of 0, so the stored counts remain valid as long as getUserId() yields the same id string as before. That is worth a quick check.

For the banner, I'm switching to CFAdBannerFragment, built through newInstance(parkId, eventType) with a park id of 0 and an event type of 21. I still need to confirm that 21 is the right slot for the home page. The city-change branch must call loadData() on the banner instead of reloadAds(). The adBannerFragment field type changes with it. The NewsFragment addition behind AdSwitch.isNewsEnabled() is unaffected.

Two call sites follow renamed APIs elsewhere. The presenter's nearby search becomes loadNearbyParkings, and its parameter order is longitude then latitude, so I must swap the arguments. If I pass them in the old order, the map would silently query the wrong place. That is the easiest mistake to make here, and I'll check it against the presenter's signature. The map mask now calls showNearbyMap() on MainActivity. I should check that MainActivity and HomePresenter really expose these names, and that nothing else still calls the old ones.

For tests, I want a check that a logged-out user sees the register/login view and no message dot. The dot should appear only for a logged-in user whose stored count is above 0. Creating the fragment should trigger exactly one parking-status load, and a later resume should reload only when loadData reported true. A back press should no longer trigger a reload. The banner should be created with park id 0 and event type 21, and a changed city code should reload it. The nearby search should receive longitude first.